The proxy classes use placeholder parameter names like paramObject, paramInt1 and paramArrayOfInt instead of the names the interface documents. That makes signatures, IDE hints and stack inspection hard to read, and it hides which argument is which. Rename the parameters in ICadastralRowWriteCallbackProxy and its sibling proxies to their meaningful interface names, such as obj and oidOfNewRow. Behaviour must not change.

In ICadastralRowWriteCallbackProxy, the public constructor takes paramObject and passes it to the Dispatch super constructor with the interface ID. The protected constructor already calls its parameter obj, so the public one is the odd one out. In afterRowWrite the parameter is also paramObject, yet the fallback Variant is already built from the string "oidOfNewRow". The real name is right there in the code, and the Java parameter should match it. I rename the constructor parameter to obj and the method parameter to oidOfNewRow, and I update every place it is used: the null check, the reassignment to the Variant, and the vtblInvoke argument array.

I use these names rather than inventing clearer ones because they are what the descriptors and the existing comments already use. That keeps the proxies in line with the documented interfaces. The sibling proxies get the same treatment, for example fieldPosition and value, x and y, or iD and geometry. Renaming is purely local. Callers pass arguments by position, so nothing else should need to change, though I still need to check overrides and subclasses. A test should confirm that a null oidOfNewRow still reaches vtblInvoke at slot 4 as the Variant built from "oidOfNewRow", followed by the out-array, and that a non-null argument passes through untouched.